The install-state handler for in-app updates no longer fits the rest of the update code. It builds its "update ready" dialog from the old builders package, and its confirm action calls a completion method on AppUpdateHelper that does not match the helper's current naming for finishing a flexible update. The home, splash and settings screens should show the same dialog from the app's dialog package. Confirming it should finish the flexible update that has already downloaded.

Today InstallStateHandler reacts to install-state changes on three hosts: HomeActivity, SplashActivity and SettingsActivity. On each, it builds a DialogBuilder(23, false), sets DialogStyle.STYLE_2_IMAGE, and attaches a listener that ignores its arguments and calls AppUpdateHelper.completeUpdate(). It then casts `dialog` to PhotoResultDialog and shows it on that activity's supportFragmentManager. DialogBuilder now lives in app.ui.dialog, and its `dialog` is already a PhotoResultDialog. Its setListener calls the listener only on confirm, passing the kind and button 1. So the existing lambda signature still fits and the cast stays harmless. AppUpdateHelper is being reworked around UpdateCoordinator and UpdateResultHandler, so its completion entry point needs to line up too.

The fix is small. I change the import to app.ui.dialog.DialogBuilder and point all three listeners at AppUpdateHelper.completeFlexibleUpdate(). That name says clearly that this path only finishes a flexible, already-downloaded install. Changing only one screen would leave the others out of step, so all three call sites get the same edit. I keep the per-screen casts of `host` as they are. I still need to check that completeFlexibleUpdate exists on the helper and that nothing else imports builders.DialogBuilder. A test should drive an install state that opens this dialog on each of the three screens. It should show the non-cancelable image-style dialog appears, and that confirming it completes the update through the app update manager.